On later chat turns, such as picking an option on a question card or sending the message after it, the stop button sometimes fails to appear while the reply streams. This is easy to hit with web search on. Users then cannot cancel that turn, so the stop button should show reliably on every turn.

The chat function calls stopAgentChat, then launches the stream with viewModelScope.launch, and only afterwards assigns curChatJob = AgentChatJob(threadId, job, true). Results pass through only while curChatJob holds this threadId and isDisplayed is true. The coroutine starts running as soon as it is launched, so its collector can receive the Prepare message before curChatJob is set. When that happens, Prepare is dropped and the stop button never becomes visible. This is probably more likely on later turns, where the project id already exists and the stream starts sooner.

I want to launch with CoroutineStart.LAZY, assign curChatJob, and then call job.start(). Assigning curChatJob before launching isn't possible, because the holder needs the job. The existing comment needs to say why the start is deferred. A test should turn on web search, answer a question card option, then send a normal message, and check that btnStop is visible once text streams on each of those turns.